The state flag that says whether memberships can be bought on the packages screen is named `hasMinimum`. The name suggests some minimum threshold and hides what it really means. It should be renamed so that it plainly says whether memberships can be bought. Behaviour must not change.

In `PackagesViewModel` the flag is set to `!hasRecurring || brandService.isWellnessBrand`. It is false only when a currently valid purchase has a recurring package and the brand is not a wellness brand. In `PackagesFragment` it is negated to set each `PackageItem`'s `unavailable`. So its meaning is "memberships can be bought", yet `hasMinimum` reads like a count threshold. That invites misuse and made the explanatory comment necessary. I'm renaming it to `membershipCanBuy` rather than inverting it into something like `hasActiveRecurring`. Keeping the same polarity means the expression and the fragment's `!` stay as they are, and this stays a pure rename.

The state class that declares the property, probably in another file, has to be renamed too. I also need to search for any remaining reads of `hasMinimum`, and I'll update the comment so it refers to the new name. Behaviour is unchanged. Existing tests that check items are unavailable only with a valid recurring purchase on a non-wellness brand should pass once their references are renamed.